In the chat contacts tests, two tests write a small PNG into the app's cache directory with the same four-line block copied into each. One gets the cache dir from the activity under test and the other from the application. The duplication makes the fixture easy to let drift between tests. I want a single place in the test class that produces the picture a selector would hand back, used by both tests, with the tests' behaviour unchanged.

Right now the test that drives the image picker builds a File named "ann.png" under `first.getCacheDir()`. It then opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap as PNG at quality 100. `aRowReusedForAChatWithoutPhotoShowsThePlaceholder` does exactly the same thing, except it uses `RuntimeEnvironment.getApplication().getCacheDir()`. Both then use `png.getPath()`. The first test passes it as the "result" extra to `receiveResult`. The second passes it as Ann's photo path in FakeChatSettings.

I'll pull the block into a private static helper on the test class that writes the file and returns it. Being static, it has no activity to hand, so it takes the cache dir from `RuntimeEnvironment.getApplication()`. That matches the second test as it stands. For the first test it means relying on the activity's cache dir being the same directory as the application's. Under Robolectric that is probably the case, but it's worth a quick check. The test only ever passes the absolute path along, so any readable location would probably do anyway.

I could have the helper take a Context and keep each call site's original source. But that adds a parameter that exists only to preserve a distinction nothing depends on. The helper throws Exception, which both tests already declare. It keeps the fixed name "ann.png" and try-with-resources, so the stream is closed before the path is used. No production code changes, and no new assertions are needed. The check is that both tests still pass: the picker flow still receives a readable PNG, and the reused row still ends up showing the placeholder with no Glide target tag.